When a user signs in with a third-party account that has no bound app account yet, the login response's status, union id, nickname and third-party profile are dropped when it is turned into a User. Keep them so the app can send such users to account binding.

The User bean is what the login calls deserialize into, and it currently carries the ids, the initPass flag and the two session tokens. A third-party login whose account is not yet linked probably comes back as "unRelated" and carries the third party's identity. None of that has a field here, so it is silently discarded. The caller then can't tell an unlinked login from a normal one or pre-fill a binding screen. I add verifyStatus, unionId, nickName and a Map<String, String> thirdUserInfo, with getters only, matching the read-only style of the rest of the class.

A map rather than a dedicated profile type is my choice because the third-party payload's keys probably vary by provider. Every new field is null on ordinary logins, so callers must null-check. The flow that branches on "unRelated" still needs a look. A test should parse an unRelated response and check all four values, and parse a normal login and check that they stay null.